The data-binding implementation classes match variable IDs against bare integers, such as 20 for collectState in DialogPlanMoreBindingImpl. When the generated BR ids shift, these numbers can point at the wrong variable or none at all. Setting and notifying collectState should keep working whatever id it gets.

Right now, DialogPlanMoreBindingImpl.setVariable checks for collectState with a literal 20 and then casts the value to Integer. setCollectState calls notifyPropertyChanged(20) too. BR ids are generated, so adding or renaming a binding variable anywhere in the module can renumber them. After that, 20 may belong to some other variable, and the check would then route the wrong value into setCollectState. Or BR.collectState would no longer match, so setVariable would return false and the property-change notification would go to the wrong id. I'll import com.ellatro.BR and compare against BR.collectState in both places. Hand-keeping a table of constants would drift in the same way.

The branch for reportState still compares against 32, so it needs a look as well. The same fix has to be made in the other binding impls that use literals. A test should check that setVariable(BR.collectState, value) returns true and updates the binding. It should also check that observers receive BR.collectState when collectState changes.